The coroutine lambda classes, starting with UserErrorHandler in app.user, refer to their base class, interface, metadata annotation, continuation, unit value and result check through short, unclear names like kd.h_2, pd.q_2 and ed.s_2. Nobody can tell what they mean, and the entry method is called l. I want these classes to use the standard Kotlin coroutine and function types by their real names, with behaviour unchanged.

Right now UserErrorHandler carries a kd.e_2 annotation, extends kd.h_2 and implements pd.q_2. Its three-argument method l builds a new handler from an id.e_2 continuation and throws it away, passes ed.s_2.a to kb.b_2.q, and returns that value, so the error is swallowed and nothing is emitted. invokeSuspend does the same check and returns the same value, and the constructor passes arity 3 to super. Reading the usage, these are DebugMetadata, SuspendLambda, Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I will spell them out in full. A local alias layer would leave the opaque names in place, so I am not doing that. Because Function3's single abstract method is invoke, l has to become invoke. Keeping l would leave the class without a correct implementation of the interface.

The same mapping applies to the sibling lambdas in the profile-info and sign-up presenters. There, ed.g_2 also becomes Pair, pd.l_2 becomes Function1 and pa.u_2.b becomes Intrinsics.areEqual. All of them have to change together so that each name means one thing throughout. Any remaining callers of l elsewhere probably need a look. The comments here that say "matches l" and "that l returns" should be updated to say invoke. A test should check that invoke returns Unit.INSTANCE and emits nothing to the collector for any throwable. It should also check that invokeSuspend rethrows when it is handed a failure result.